The ledger's app function service no longer compiles against the transaction repository. Category lookups and the expense-adding call still use the old API: a `categories` property, a cents amount, currency and tags fields, and a `date` argument. Update the service so assistants can again add expenses and list category names.

Right now the service reads categories through `txnRepo.categories.first()` in two places, once to match a category name case-insensitively and once for `listCategoryNames`. The repository's `categories` is now the `CategoryDao` constructor field, not a flow. It exposes `observeCategories()` instead, so I switch both reads to `observeCategories().first()`. The first-match, stored-spelling behaviour stays as it is. The `addTransaction` call also has to follow the repository's present parameters. The amount goes as `amountPaisa`, the date as `occurredOn`, and there are receipt fields in place of currency and tags.

An app function has no receipt, so `receiptUri` and `receiptName` are null, as `merchant` already is. I keep passing the `amountCents` value straight through as `amountPaisa`. Both are hundredths of the unit, so no conversion is needed, though the exposed parameter name probably deserves a later look. A test should add an expense with a differently cased category name and check the stored category id, amount and date. It should also check that a blank category leaves the entry uncategorised.